The user conversion in the verify-user use case no longer fits the user model. It assigns search regions and interests as untyped lists, and it writes the existing social connection map by property syntax, which the model apparently no longer supports. Converting a verified user should yield search regions and interests as string lists and carry over the current user's social connections, so verification and login keep working.

Inside convertUserV2, classification is already cast to ArrayList<String>? and falls back to an empty list. searchRegions and interests, though, are cast to ArrayList<*>?, and existingSocialConnectionMap is assigned directly from STApplication.getCurrentUser()?.socialConnections. The user model probably now declares searchRegions and interests as ArrayList<String>? and exposes the social connection map only through a setter method. That would explain why a star-projected list no longer fits and why the property assignment fails. I still need to check the model's declarations to be sure. The fix is to cast both fields to ArrayList<String>?, following the classification line, and to copy the map by calling setExistingSocialConnectionMap.

Unlike classification, these two fields stay nullable with no empty-list fallback. A null source therefore still gives null, and I'm not changing that here. The casts are unchecked: a non-ArrayList source throws just as it does now, while non-string elements only fail later, when something reads them. A test should run convertUserV2 with null and with populated searchRegions and interests. It should check that the values pass through unchanged and that the current user's socialConnections end up in the converted user, including when there is no current user.